On iOS, the authorization code and state from the OAuth redirect arrive still percent-encoded. A code such as "a%2Fb" is handed to the caller as-is and not as "a/b", so the later token exchange can fail. The redirect's query parameters should come out decoded.

The iOS manager starts an SFAuthenticationSession. Its handler gets the callback NSURL, or an NSError when the user cancels. The current test only uses plain values like "abc" and "xyz", so it never checks whether the query parsing percent-decodes values. With an encoded code such as "a%2Fb", the caller probably gets the raw text. The fix belongs where the iOS handler splits the query. It should decode each value, as a proper URL query parser does, and not hand over substrings of the raw query. The Android side probably parses redirects another way, and that still needs a look so both platforms agree.

The test should feed "code=a%2Fb" and expect "a/b" in the result. It should also keep checking that state, the error redirect with its error_description, and cancellation (reported as access_denied with the NSError's message) still come through as before. Other encodings, such as plus signs or multi-byte characters, are worth thinking about. The existing assertion string is a compact way to pin all three outcomes.